The purgatory button on the level-select screen picks its image from raw numeric asset indices (450 or 92), chosen by whether rank 5 is open. These magic numbers are hard to read and break silently if the asset pack is renumbered. The button should use the named asset constants.

In MyMenuAndStart, the purgatory MyImgButton gets its region from MyAssetsTools.getRegion with a bare integer. That integer is 450 when MyData.gameData.getRankOpen()[5] != 1 and 92 otherwise. Every neighbouring button, such as courage and chooseback, already uses named PAK_ASSETS constants like IMG_BUTTON38 and IMG_BUTTON37. The literals are the odd ones out, and they would quietly point at the wrong image if the pack is regenerated with a different order. I am swapping them for IMG_MAININTERFACE14 and IMG_BUTTON39, keeping the same condition and the same branch order. I still need to check that these constants equal 450 and 92, so the locked and unlocked looks stay exactly as they are.

The class implements PAK_ASSETS, so the unqualified names resolve with no import. The settings screen in MyGameSet has the same kind of 403/404 literals and gets the matching cleanup there. A test, or a quick visual check, should confirm that the purgatory button shows the locked image when rank index 5 is not open and the normal button image once it is open.